When the device list, favourites or now-playing fragment is detached while hosted in the mode-change activity, that activity is never told, so it keeps treating the fragment as present. The host should learn when one of these fragments goes away, so its state stays correct.

Today the device-list fragment only wires itself to its host in onAttach, casting the activity to OnDeviceSelected and throwing a ClassCastException if it does not implement it. Nothing happens on detach. An MCModeChangeActivity that shows this fragment, or the favourites or now-playing fragments, therefore probably keeps a stale idea of which fragment it holds. I'll override onDetach, call super first, and, if getActivity() is an MCModeChangeActivity, call its removeFragmentFromActivity method. The same override goes into MCFavouriteFragment and MCNowPlayingFragment. The activity needs that public method, which I still have to check or add.

I check the host type with an instanceof test rather than adding another required callback interface. That way other hosts keep working unchanged and are never forced to implement anything. An open point is whether getActivity() still returns the host after super.onDetach() in the Fragment class in use. If it comes back null, the instanceof test fails quietly and the host is never told. A test should attach and detach each fragment in an MCModeChangeActivity and check that removeFragmentFromActivity is called exactly once. It should also check that detaching from some other host does nothing.